The class that represents a type parameter does not implement Kotlin's standard `KTypeParameter` interface. It cannot be handed to code that expects one. It also throws away the reified flag its constructor receives, so callers cannot ask whether the parameter is reified.

The wanted outcome is a class that behaves as an ordinary Kotlin type parameter. It should report its variance through the standard variance type, answer whether it is reified, and give nullable Any as its default upper bound. Rendering and equality should keep working exactly as they do now.

Today `vi7` implements `p83`, an interface whose role is unclear from its name. Variance is stored as a `u83` and exposed through `g()`. The constructor accepts a boolean `flag` but never stores it. Equality compares only the container and the name, through the helper `mw2.c`, so variance does not affect it. Upper bounds are built lazily through a factory (`wu5.a`, `factory.b`, `factory.j`) and wrapped with `zp0.c`. The nested renderer takes a `p83` and picks an "in " or "out " prefix from the variance ordinal. For an ordinal above 2 it calls `m32.n()` and returns null.

The need is interoperability. Anything written against Kotlin reflection cannot accept this class, and the reified information is lost at construction. I will implement `KTypeParameter` directly rather than write an adapter around the current interface. An adapter would leave two parallel representations and still would not keep the flag.

The class will take `KVariance` in place of `u83` and store `flag` as a `reified` field. It will expose `getVariance()` and `isReified()`. Equality will use `Intrinsics.areEqual`. Upper bounds will come from `Reflection.getOrCreateKotlinClass(Object.class)` and `Reflection.nullableTypeOf`, wrapped in a singleton list. That is still one nullable Any bound, cached in the volatile field; a concurrent first call may build it twice, which is harmless. The renderer will take a `KTypeParameter` and read `getVariance().ordinal()`. The comments map ordinal 0 to no prefix, 1 to "in " and 2 to "out ". That probably matches `KVariance`'s order of INVARIANT, IN, OUT, but I want to confirm it. Equality still ignores variance, and I will leave reified out of it too, so two parameters differing only in reified stay equal. The fallback for an unexpected ordinal will call `Preconditions2.noWhenBranchMatched()` and still return null.

Every caller that builds a `vi7` with a `u83`, calls `g()`, or passes a `p83` to the renderer needs a look and an update. So does anything that relies on the old factory helpers.

Tests should pin down the following:
- `isReified()` returns the constructor flag.
- `getVariance()` returns what was passed in.
- `getUpperBounds()` is a single nullable Any type and the same cached list on repeat calls.
- Equality holds across parameters that differ only in variance.
- Rendering gives "T", "in T" and "out T" for the three variances.